In the profile tab, tapping the user's rank row does nothing today. The rank info screen is not reachable from the profile list, and the main tabs navigation has no route to it. Tapping the row should open the rank details for the signed-in user, showing figures such as the purchase sum, as long as the rank progress is not negative.

Right now the "rank_info_fragment_screen" key in MainTabsCommand is commented out, along with the RankInfoFragment import. So even if something routed there, the key would not map to a fragment. The click handler in the profile list is inert too. Its RankInfo branch has the bundle-building and the d.x call to "rank_info_fragment_screen" commented out, so the row does nothing. I enable the import and the screen mapping here. The fragment gets its arguments from the TransitionData, or from an empty Bundle when data is null. This differs from how neighbouring entries pass arguments, which go via applyTransitionData.

Other pieces have to line up with this. The click handler needs restoring, keeping the percentPurchase >= 0f guard so that negative progress still does nothing. The injector map needs a RankInfoFragment subcomponent factory. RankInfoViewModel's assisted factory needs a create(Bundle). A test should open the profile as a signed-in user and click the rank row. Rank data may load late, so it should retry the click. It should then assert the summ_card title reads "3200 ₽".